Navigation arguments and cached lists are keyed with string literals such as "CLICK_PATH", typed out separately in every fragment and view model. A typo in any one of them silently breaks navigation or caching. I want each key defined once and shared, so the screen that writes a value and the screen that reads it cannot drift apart.

Today SeriesFragment reads its path with arguments?.get("CLICK_PATH") cast to String, which throws if the argument is absent. It then passes the chosen series' clickPath to the engine screen under the same literal. MainFragment, AutoModelFragment, EngineFragment and TechnicalDataFragment repeat the same literal on both the sending and receiving sides. The view models also use literal cache keys: "BRAND_MODEL", "AUTO_MODEL", "SERIES_MODEL" and "ENGINE_MODEL". Nothing ties the writer to the reader except matching spelling. I'll reference keys from the existing Constants object in utils, importing it where needed, rather than adding per-fragment companion constants or Safe Args. Safe Args would be a larger build and nav-graph change. The key values themselves must stay identical to the old literals. If they didn't, entries already in SharedPreferences would be orphaned and brand or model caches would come back null. Constants probably needs CLICK_PATH and the four cache keys checked or added.

Behaviour is otherwise unchanged: the non-null String cast still throws on a missing argument, and I'm deliberately not touching that here. A test should pin that each Constants value equals its former literal, and that a bundle built in one fragment is readable by the next.